The medications-and-diseases step of the consultation flow needs to work with the reworked view model and adapter API. Right now it reads the medication and disease lists as flow properties, passes the delete callback under its old name, and saves the lists through setter methods, none of which match the current API. The step must still show existing items, delete them, and save both lists before moving to screen 4. The adapter should never share the flow's own list.

The fragment seeds two MedicationAndDiseasesAdapter instances with viewModel.medicationsFlow.value and viewModel.diseasesFlow.value and passes the delete lambda as onDeleteMedication. collectData then collects the same flow properties, and onNextClicked calls setCurrentMedications and setPreviousDiseases. The view model now exposes the flows through getMedicationsFlow() and getDiseasesFlow(), makes currentMedications and previousDiseases plain assignable properties, and the adapter's callback parameter is now deleteMedication. The other fragments that move to getAttachmentsFlow(), signupPassword assignment and setCurrentScreen follow the same pattern, so I am updating this screen to match.

I am also closing an inconsistency while I am here. The comment in collectData says the adapter always gets a fresh mutable copy and never the flow's own list, and the collectors do call toMutableList(). The initial seed, though, hands over the flow's value directly. The adapter can change its list when an item is deleted, so seeding with the raw value could let it write into the state the flow holds. Calling toMutableList() on the seed as well makes the seed and the collectors behave the same way. The copy is probably also what the adapter's parameter type requires, since the getter most likely returns a read-only list. I am not reaching into the adapter to make it copy defensively, because the collectors already set the pattern at the call site.

A test should check four things. Existing medications and diseases appear before the first emission. Deleting an item calls removeMedication or removeDisease. Removing an item in the adapter leaves getMedicationsFlow().value unchanged. onNextClicked assigns both lists and then moves to screen 4.